Rename the helper that returns the current process name so it no longer carries the unclear "2" suffix. The name `getCurrentProcessName2` suggests a second variant. The helper is public, so callers use it by name, and they should call `getCurrentProcessName`. Its behaviour stays the same: it reads /proc first, then falls back to ActivityManager, and throws IllegalStateException rather than returning null.

Right now `getCurrentProcessName2` reads the name from /proc for the current pid and falls back to ActivityManager. Per its doc comment, it throws IllegalStateException when both fail. `isMainProcess` calls it and compares the result with `context.getApplicationInfo().processName`. The "2" suffix reads like a leftover second variant and tells callers nothing. The cleanest fix is to rename the method to `getCurrentProcessName`, not to add a wrapper or keep both names. Either of those would keep the confusing name alive.

Inside this class, the rename means updating the call in `isMainProcess` and the doc comment that refers to the method by name. Nothing else here changes. Because the method is public, I still need to search the project for other callers of the old name. I also need to check for any existing method already called `getCurrentProcessName` in this class that would clash. A test should confirm that `getCurrentProcessName` returns the expected name for the current process and that `isMainProcess` returns true in the main process.